The runnables that show the track-info dialog call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names give no hint of what each call does, so the call order is hard to follow. Give these helpers names that describe their behavior, with no change to what happens at runtime.

Today run() removes dialog 3 and calls access$5300. It then calls access$5500 and fills infoTitle, infoArtist, infoAlbum, infoComment and infoPath, with the artist, album and comment left empty. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. From how they are used, the three helpers stop the pending track-info lookup, show interstitial ads, and push the info fields into the dialog views. I'm renaming them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

The declarations in AudioplayerActivity have to be renamed too. So do all the near-identical runnables and the TrackInfoCallbackHandler, which calls the ad helper after showingTrackInfo and not before filling the fields. I'm keeping that ordering difference, and the existing comments describe it. Any other caller needs a search so nothing still points at the old names. Behavior shouldn't change. A test should check that dialog 2 opens with this item's title and path, with artist, album and comment blank, and that showingTrackInfo is true.